The CPOExecutor service still depends on the ContentSync helper, only to read a boolean query parameter from each changed URI. ContentSync is being phased out across the library and app, so the executor should work without it. Change notifications must still respect the SYNC_TO_NETWORK flag carried on each URI.

After applying operations, CPOExecutor loops over the affected URIs and calls notifyChange on each one. The third argument, which says whether to sync to the network, comes from ContentSync.getBooleanQueryParameter reading the "…SYNC_TO_NETWORK" query key with a default of false. That call is the only thing tying this service to ContentSync. The fragments are already moving from ContentSync.getUri to ProviderUris.buildUri. Android's Uri has its own getBooleanQueryParameter with the same key-and-default shape, so I can call it on the URI and drop the import, with no new helper.

Edge cases: a URI without the parameter must still give false. The platform method reads the values "false" and "0" (case-insensitive) as false and anything else as true. I still need to check that ContentSync's version matched this. The platform method is also API 11+ and throws on opaque URIs, so I should confirm the minimum SDK, and that the URIs here are always hierarchical content URIs. A test should notify a URI with the parameter set to true, one with it set to false, and one without it, and check the sync flag passed each time.